StateCalculation, the lambda that either records derived-state dependencies or places row items, is written against the project's own interfaces and table, state, placement and alignment types rather than the androidx and Compose types the runtime actually passes. So it cannot be handed to Compose as a plain one-argument function. Its self-read check also only logs and returns null, which hides a real bug. It should accept and operate on the real library types (StateObject, MutableObjectIntMap, Placeable, RowMeasurePolicy and its vertical alignment), and a derived state that reads itself should fail with an IllegalStateException.

StateCalculation has two bodies, chosen by `mode`. In mode 0 it skips the `DerivedState` it belongs to and, for any other tracked state, stores in an object-to-int table the smaller of `limit - offset` and the level already stored, with an absent key counting as `0x7FFFFFFF`. In mode 1 it walks an array of items and places each one horizontally at `positions[index]`. The vertical position comes from the free space `offset - height`, halved and scaled by `1 + bias`. All of this is typed against local abstractions: `Delegate`, `ObjectIntTable`, `TrackedState`, `Logger`, `PlacementArea`, `PlacedItem`, `AlignedBox` and `Bias`.

The need is that the code has to speak the library's language. Compose calls these lambdas as `kotlin.jvm.functions.Function1`, hands over `Placeable.PlacementScope` and `Placeable` instances, and keeps dependency levels in `androidx.collection.MutableObjectIntMap`. So I switch the interface to `Function1` and retype the fields, constructors and casts to `MutableObjectIntMap`, `StateObject`, `Placeable`, `Placeable.PlacementScope` and `RowMeasurePolicy`. The arithmetic stays exactly as it is.

The library calls differ in shape as well as in name, so I map each one with care. `indexOf` becomes `findKeyIndex`. The old `put(level, key)` becomes `set(key, level)`, which swaps the argument order. Getting that wrong would not compile, because the key is an Object and the level an int. Direct `height` and `bias` reads become `getHeight()` and `getBias()`. `PlacementArea.place(out, item, x, y)` becomes the instance call `out.place(item, x, y, 0.0F)` with an explicit zero z-index. The vertical alignment is the hard part. `RowMeasurePolicy` probably does not expose `verticalAlignment` publicly, so I read it by name through `LibraryAccess.field` and cast it to `BiasAlignment.Vertical`. I still need to check that this helper exists with that signature and that the field name matches the library version in use. A cleaner accessor would be better, but the type does not seem to offer one. The per-item `validate()` call becomes `getParentData()`, whose result is discarded. The exact purpose of that call in this position is unclear, so I keep a call in the same spot rather than drop it.

The self-read case changes behaviour on purpose. Logging and returning null lets a derived state that depends on itself go unnoticed. I route it through `PreconditionsKt.throwIllegalStateException` with the same message, "A derived state calculation cannot read itself", and update the comment to match. The `result = null` assignment after it becomes unreachable in practice but is harmless.

Edge cases stay the same. Values that are not `StateObject` are ignored. An existing smaller level wins over a new larger one. `item.getClass()` still acts as an implicit null check on each placeable. `positions` is indexed in step with `items`, so it must be at least as long, and that comment stays. Callers that build StateCalculation with the old types, and any remaining uses of `Delegate`, `ObjectIntTable` and the other local types, need to be updated or looked at elsewhere.

Tests should pin down several things. With no existing entry, limit 5 and offset 2 should store 3, under the value's own key. A smaller existing level should be kept. A value that is not a StateObject should leave the map untouched. Passing the owning `DerivedState` to itself should throw IllegalStateException with that message. For placement, offset 100 and height 40 with biases -1, 0 and 1 should place items at y 0, 30 and 60, with x taken from `positions` and z-index 0.